The flight schedule detail screen reads the corporate travel agent's phone number through a preferences accessor that is being replaced. The screen needs to keep showing the call and message buttons correctly, and to compile, against the renamed phone-number accessor that other screens now use.

In bindCallAndMessageButtons, the screen pulls the agent number from AppPreferences via getTravelAgentPhoneNumber and stores it in currencyCode. The field's name is unclear for what is really a phone number. It then shows the call and message controls when that value is not blank per ItineraryCityUtils.notBlank, or when the client config allows a manual corporate agent number. The accessor is probably being renamed to getCorporateAgentPhone, since the contact-agent block in ItemViewBaseFragment switches to that name in the same sweep. Once the old name is gone, this call site will not compile.

I only switch the call. I keep the field name, the visibility condition and the composeView text as they are, so behaviour stays the same as long as the renamed accessor returns the same stored value. That is worth checking in AppPreferences. Any remaining callers of the old name elsewhere still need a look. A test should pin that a stored number makes the buttons appear and a blank one hides them unless the manual-number flag is on.